The code carries casts and temporary variables that add nothing: explicit float casts on audio stream volumes, a long cast on a database insert result, and a local copy of a URL constant. Remove this clutter so the code reads clearly and lint warnings go away, with behaviour unchanged.

In scaleVolume, getStreamVolume and getStreamMaxVolume return ints, and each result is explicitly cast to float before being assigned to a float local. Assigning an int to a float already widens it implicitly, so the casts are redundant. What matters is that both operands are floats before the division, so actualVolume / maxVolume is not integer division. That stays true without the casts, because the locals keep their float declarations. I keep the locals rather than inlining the calls, because they document what the fraction means.

The same cleanup applies elsewhere. In SongProvider the insert result is cast to long, stored in rowId, and then returned. I can return db.insert directly. In Jam, fileUrl only copies SOUNDPACK_URL, so I can use the constant in both places. None of this changes behaviour. A test of scaleVolume should still confirm that a mid-range volume yields a fractional value, not 0.